The discussion thread screen's view model has fallen behind the code around it and no longer builds. The UI state now uses different field names. The paginator, the course, comment and discussion repositories, and the role resolver all have new signatures. The fragment also calls menu callbacks on the view model that do not exist yet. The view model needs to line up with all of these. The thread root's menu (edit, delete, pin, unpin) and each comment's menu (edit, delete) must work, along with their delete confirmations, so the thread screen is usable again.

Today the view model takes the concrete CourseRepositoryImpl and keeps a private CourseRepository field. It writes state fields such as isLoading, isReadOnly, title, comments, discussion, inputHint and commentCount. It builds ComposePaginationManager with scope, requestCreator, loadingHandler and newPageHandler, and sets the page count from the response headers. It also calls getCurrentRole, getObvaTo and getAnalyticsTracker. None of these match what the state class and collaborators offer now. The fragment already hands viewModel::onThreadRootMoreDialogItemClick and onDiscussionCommentMoreDialogItemClick to showActions, but those methods are missing.

Most of the work is mechanical renaming, and I keep each behaviour as it is. isLoading becomes loading. The refresh overlay becomes loadingTransparentBackground, and I clear it again at the end of loadData. The title goes to toolbarTitle, and isDiscussionThread becomes showReplyCounterInItems. comments, discussion, inputHint and commentCount become commentList, threadRoot, commentTextHint and commentReplyCounterText. The read-only flag turns into its positive form, showWriteCommentBlock. updateEmptyState therefore chooses its description from that flag, and updateActionState writes isCreateVisible || canWrite into it. The constructor takes the CourseRepository interface from app.repository, which I expose as threadOverview. The analytics call uses the analyticsTracker property. loadObvaTo calls getRoleName and getTask with discussionType.value, and runs checkSubmissionLockForTask on success instead of an empty block. The delete calls in startLoading follow the new argument order, including eventId and eventKind.

The paginator's new shape takes safeViewModelScope, onLoading, onPageLoaded and an itemCountProvider. It no longer hands me a request creator, so onPageLoaded now stores the index and launches loadCommentList itself. The item count comes from state.commentList.size rather than from the headers, so the success handler ignores headers. pageIndex loses its private setter. The merge rule stays: page 1 replaces the list, and later pages are appended after the existing comments. A 404 is still swallowed. Per-union menu fetching no longer fits here. I drop those two launches but keep the PA/IB rule for the menu union id, suppressed as unused, so the rule is not lost.

The thread-root result handling moves into the coroutine helpers: ThreadRootSuccessHandler for the reply case, ThreadRootResultCollector for the discussion case, and LoadThreadRootErrorHandler for errors. Those helpers need to reach into the view model, so fetchDiscussion and updateCommentCountLabel become internal. isEditable becomes a property, because callers read it that way. I also add a canOpenUrls flag, defaulting to true, that gates opening links in comment text.

For the menus, the root handler bails out when threadRoot is null. Edit on a reply screen selects the root's id and opens editCommentOrReply with its body. On a discussion screen, edit sends a SessionInfo event so the fragment opens the discussion form. Delete sends a TitleText confirmation on reply screens and a DiscussionState with the topic, or empty text, otherwise. Pin and unpin share PinUnpinDiscussionJob, with the unpin flag taken from the id. Unknown ids fall through silently. The comment handler depends on commentState, which is set when the comment's menu opens. Confirmations route to deleteRootComment or deleteDiscussion, and to deleteDiscussionComment for a comment. The base list view model's members become internal so the extracted helpers can reach them.

Tests should pin down several things. A page 2 load appends after page 1 in order. updateActionState gives showWriteCommentBlock true for staff outside PA. An "edit" click on a reply screen sets selectedCommentId to the root's id. "pin" and "unpin" pass opposite flags. Menu clicks do nothing when threadRoot or commentState is null. The empty-state description follows showWriteCommentBlock.